A second thread can get the ApiManager singleton from getInstance() before its Retrofit client and ApiService have been built. Its requests then hit a null service. Any thread that receives the singleton should find the Retrofit client and service already fully set up.

Right now getInstance() uses double-checked locking. Inside the synchronized block it assigns mApiManager first and only then builds retrofitInstance and apiService. Another thread can pass the unsynchronized null check during that window. It sees a non-null mApiManager and goes on to call createApi, getApiServer or a request method while apiService is still null. Also, mApiManager is not volatile, so even after the build there is no happens-before edge that guarantees the other thread sees the static fields that were written.

The fix is to build Retrofit and ApiService first, assign mApiManager as the last step, and mark mApiManager volatile. The volatile write then publishes the earlier writes to retrofitInstance and apiService. I keep the double-checked structure rather than making the whole method synchronized. That keeps the fast path free of a lock.

I'll update the doc comment to say the singleton is published last. A useful test starts many threads that call getInstance() concurrently and asserts that getApiServer() is never null.